StoreTest's imports are untidy. android.view.View is imported but, probably, no longer used, and android.view.KeyEvent sits out of order among the android.net and android.os imports. The javadoc on openStore also says "up to to date". The file should be brought back to clean, conventional form so it reads well and stays free of lint noise.

Today StoreTest imports android.view.KeyEvent straight after android.content.pm.PackageInfo, ahead of android.net.Uri and android.os.Environment. It also imports android.view.View, which the test body probably no longer refers to, though I'll search the file for any bare View reference before dropping it. The openStore comment, which describes Weather as one version behind and Notes as current, has a doubled "to".

This is pure hygiene with no behaviour change. I drop the View import and move KeyEvent down so the android.view group comes after android.os and before android.widget.TextView, which matches plain alphabetical order. I fix the comment wording and leave everything else alone. The sibling test classes and StoreTestCase are gaining helpers such as toast() and type(). I won't touch StoreTest's body to use them, since that would be a separate change. The only check needed is that the class still compiles and its existing tests run unchanged.